The upload fragment, along with the other publish and timeline screens, talks to the event bus and the request manager through calls with unclear names: `c_2.a().a(this)`, `c_2.a().e(...)`, `c_2.a().d(this)`, `getSpiceManager().a(...)` and a failure type `e_2`. Nobody reading these screens can tell what is registered, posted or executed, or what a failure callback receives. I want them written against the libraries' named API so the publish flow can be read and maintained. Behaviour should stay the same.

Today `UploadFragment` does several things through the unclear calls. It registers itself on the event bus in `onViewCreated` with `c_2.a().a(this)`. It posts the publish-result `q` event with `c_2.a().e(e)` and unregisters with `c_2.a().d(this)` during teardown. The publish request goes out through `getSpiceManager().a(request, ...)`, and the failure callback takes an `e_2`. The bus is probably greenrobot's `EventBus` and the failure type RoboSpice's `SpiceException`. So I will switch the imports to `de.greenrobot.event.EventBus` and `com.octo.android.robospice.persistence.exception.SpiceException`. The calls become `EventBus.getDefault().register/post/unregister` and `getSpiceManager().execute`.

The listener type stays `com.octo.android.robospice.f.a.c_2` and still needs a look. I leave it alone because its `onRequestFailure` override only has to accept the new exception type. The rename must not be partial. `MEBSelectPostActivity`, `MEBOtherInfoActivity`, `PublishMultiActivity`, `TimelineFragment` and probably other screens use the same calls, so they all move together. Otherwise the old imports would linger and the screens would disagree.

Several things must not move. Registration stays in `onViewCreated` and unregistration stays in teardown after `databaseHelper` is cleared, so the lifecycle is unchanged. `onEvent(PublishEvent)` keeps its name, because subscriber discovery probably depends on that method name. The no-retry policy on `PublishRequest` is untouched.

A test should pin down four things. Posting a `PublishEvent` after `onViewCreated` reaches `onEvent`. Nothing is delivered after teardown. The `q` event is posted with the model and publish type set. A failed publish hands a `SpiceException` to `onRequestFailure` and runs the existing failure branch, including the progress-bar update.